The About screen is being renamed from AboutUsActivity to AboutActivity across the Android app. DriverMenuActivity's About button still opens the old class, which leaves it out of step with the rename and likely breaks the build. The button should open the renamed About screen.

DriverMenuActivity imports com.tms.android.AboutUsActivity, and btnAbout's click listener starts an Intent aimed at AboutUsActivity.class. The About screen is being renamed to AboutActivity. After the rename this reference will either fail to compile or point at a stale screen. LoadMaster has the same About button wiring and is being pointed at AboutActivity at the same time. I'm keeping both call sites consistent instead of leaving an alias class behind, because a duplicate activity would just drift.

The fix is only a rename of the import and the Intent target. The click behaviour stays the same: it still starts the activity from getApplicationContext(). Other places still need a look. The AndroidManifest entry must declare AboutActivity, or startActivity will throw at runtime. Any other reference to AboutUsActivity needs a search too. A quick check should confirm that tapping About from the driver menu opens AboutActivity without an ActivityNotFoundException.